The goods hot-keyword tab sometimes shows no hot keywords when it first appears, and a keyword-refresh event that arrives before the tab's views exist can crash it. The tab should reliably show hot keywords once its view exists, and should ignore refreshes it cannot display.

The presenter is created only inside the `isVisibleToUser && !mHasLoadedOnce` branch. `onEvent(SearchKeyWordRefushEvent)` calls `getHotKey(type)` whenever `mPresenter` is non-null. Visibility can probably be reported before the view is built. If it is, the presenter exists while fields like `historyTv` are still null. A refresh event arriving then makes the presenter push results into a view that is not there. And the view, once built, never asks for data.

I'll make three changes. First, at the end of view creation, if a presenter already exists, request `getHotKey(type)` so the early-visibility case still loads. Second, guard `onEvent` on `historyTv != null` as well as on the presenter. Using `historyTv` as a proxy for "views are bound" is cheaper than adding a flag. Third, if a presenter already exists when the visibility branch runs again, call `onStop()` on it before replacing it, so an old instance doesn't stay attached. I still need to check that `getHotKey` works before `onStart` has run.

Tests should cover these cases:
- Visibility arrives before `onCreateView`.
- A refresh event arrives before views exist.
- The normal path, where the view is built first.